The contract module's reports have no automated coverage. These are the listings by classification, by status, by client, by business unit, of occurrences, of upcoming due dates, the contract sheet, the general listing and the follow-up report. The existing contract test builds a contract with only the basics, so none of the data these reports group or print is exercised. I want a test that builds a realistic contract with an occurrence and runs each report over it. It should check that the expected contract code, client, unit, occurrence text and installment values come out. Regressions in report queries currently go unnoticed.

The test class today sets up a shared client through Financeiro.entidade in its @BeforeAll. The contrato helper builds a Da30 with code, client, start and end dates and due day, plus a Da303 item tied to the cost center. The tests cover recording occurrences and reloading the contract, but no test calls any of the report BOs: SCF5050 through SCF5056 and SCF5001L1. Those reports depend on fields the helper never fills.

The reports group and print by classification (ab19ByDa30clas), status (ab19ByDa30status) and business unit (Ab36). They probably also read the readjustment month. If those stay null, the report queries likely drop the row on an inner join or print blanks, so the assertions would say nothing. So I enrich contrato itself instead of writing a second builder. I set both Ab19 references to Financeiro.operacao, which already exists. I set da30mesreaj to 0 and link a business unit. The other tests only gain filled fields, which should not change what they check, though I still need to confirm that a classification and status set to the same operacao is accepted at save.

Nothing in Financeiro seems to provide a business unit, so I create an Ab36 once in @BeforeAll. It goes under the client's company (aa65) and is saved through the Ab36 DAO. Its code is "UN" plus System.nanoTime() % 10000, so reruns against the same database are unlikely to collide on code. The report test's contract code follows the same pattern with "RL" and % 100000.

For the test itself, I create one contract and record an occurrence on 2024-02-03 with the text "Visita técnica". I filter every report with a ParametrosWhere on da30codigo so other tests' data does not leak in. Unused filters get an empty ParametrosWhere, and a shared HashMap carries the report parameters. To compare output I flatten each result with Financeiro.textos into a list of strings. That assumes the helper renders each cell as a string; I should check how it formats numbers and dates before trusting "300" as a value.

Each report gets an assertion specific to what it groups by:
- classification report (SCF5051): the contract code and "R".
- client report (SCF5055): the client's code.
- unit report (SCF5056): the unit's code.
- occurrence report (SCF5054), over February: the occurrence text.
- due-date report (SCF5053), February to March: the contract code appears exactly twice, one per monthly due date, and "300" appears. The exact count and the value depend on how the helper's item and installments are set up, so I need to confirm them against the existing fixture.
- contract sheet (SCF5001L1): "Receber" and "Nenhum", which are probably the labels for the contract type and readjustment setting.
- general listing (SCF5050) over all of 2024: the code.
- follow-up report (SCF5052): the code and the occurrence text, with the contract filter passed in its second position.

The edge cases are the date windows. The occurrence falls inside 2024-02-01 to 2024-02-29, and the due-date window covers two due dates on day 10 within a contract valid for all of 2024. No production code changes are needed. The new imports are HashMap, List and Ab36.